The redirect type in the AmIOn trace record is set to bare numbers: 0 for a manual redirect and 1 for an automatic one. Readers need a comment to understand them. The value should come from named constants, in line with how the result codes are being cleaned up in the manager, so the meaning is clear at the assignment.

Right now, when building the AmIOn record, redirectType is set to 0 when redirectMode is true and to 1 otherwise. redirectMode is true when the value is "true" in any letter case, and anything else, including null, means automatic. The only thing that explains 0 and 1 is the comment above the line. In the manager I'm already replacing the literal result values 1, 0 and -1 with DemeterConstants.SUCCESS, FAILED and UNKNOWN. The redirect type should get the same treatment through a nested DemeterConstants.RedirectType holding MANUAL and AUTOMATIC. Success/failure constants don't fit here, because manual/automatic is a different concept even though the numbers are the same.

MANUAL has to stay 0 and AUTOMATIC has to stay 1, so the stored and serialized value doesn't change. I'll shorten the comment so it keeps only the rule for parsing the string. Other places that read or write redirectType probably deserve a look for literals too. A test should pin down that "TRUE", "true" and "True" give 0, and that "false" and null give 1.